In the remove-step branch of StepFunction, a local variable shadows the `scope` parameter, and an extra pair of parentheses wraps the destination list. This makes the branch harder to read and easy to misread. Make it clearer. Keep the behavior exactly as it is: never remove the last remaining step, and return a copy when no id matches.

Case 6 declares `var scope = scope as List<Step>`, which shadows the function parameter with a cast reference to the same list. It then reassigns that local to the filtered list. A reader has to track two different things called `scope`, and the compiler probably warns about the shadowing. The `(destination).add(element)` form adds parentheses that do nothing. I'll rename the local to `steps` and drop the parentheses. I'm not adopting a different approach such as `filter`, because this is only a readability cleanup. The loop and the size guard stay exactly as they are.

The behavior has to stay the same. A one-element list is returned as the same instance. When the list has more than one element, a new mutable list is returned without the steps whose `id` equals `value`. If nothing matches, that is an equal copy. A test should pin down all three outcomes: the single-step list unchanged, a matching id removed, and a non-matching id producing an equal list.